The CBA copy mode is written as bare 0 and 1 in several places. In the system property check and in the push directory lookup, it is hard to tell which mode is which. I want these places to use named values so the meaning of each mode reads clearly and stays the same everywhere.

Right now getCBACopyMode in SJsnlSystemPropUtility parses the CBA_COPY_MODE value with Integer.parseInt. It logs an error and throws when the result is neither 0 nor 1. SJsnlPushDirUtility compares the same result against 0 to decide to return null. Nothing ties those literals together, and nothing says that 0 is the zip mode and 1 is the installer mode. I am adding named constants to SJsnlConst, which already serves as the shared definitions class. I am using them in the validation and in the push directory check. I am not introducing an enum, because the setting stays an int read from properties, and callers compare ints. Their behaviour should not change. While in SJsnlConst, the day-to-millisecond factor in SJsnlCBAutoDelManager gets a constant too, and the boxed Long values there become primitive long.

The constants must keep the values 0 and 1 exactly, so that existing property files are still accepted. Tests should check three things: 0 and 1 are accepted, any other integer throws, and mode 0 still makes the push directory lookup return null.